The disk cache writer for the Discover screen still logs through the project's own logging wrapper, AppLog.logger of type Logger2. The readers, the UI updater and other screens are moving to Timber. The writer's messages should go through Timber too, so that cache writes, skipped writes and failed writes show up in the same log stream and under the same tree configuration as everything else. Each message should keep its level, its "[DiscoverCache]" text and its arguments, and the writer's behaviour should not change.

Right now DiskCacheWriter logs three events through AppLog.logger. A warning fires when the snapshot is not page 1 or has no visible cards, so the write is skipped and the old cache is kept. A debug line fires after replaceSnapshot with the item count and byte size. An error with the exception fires when the write throws. The format strings use %s and %d placeholders and are passed as an Object[] of arguments. Timber's Forest takes the same printf-style message plus varargs, and has an overload that takes the throwable first, so the arguments should carry over unchanged.

I'll keep it a straight one-for-one swap. The Logger2 import goes and timber.log.Timber comes in. Each local becomes Timber.Forest, and the calls change from warn to w, debug to d and error to e, keeping the throwable first on the error call. I'm not reshaping the locals or merging the object arrays. Sibling classes such as DiskCacheReader and DiscoverRankingUpdater are converted the same way, so the cache logging stays consistent. One thing to check: %d with Integer arguments still formats under Timber. That probably holds, because Timber uses String.format. The finally block that deletes leftover pending files and the lock handling stay as they are.

Other call sites of AppLog and Logger2 across the project need the same conversion before the old logging module can be dropped. That still needs a look after this file. A test should pin down three things: the skip path does not write and logs at warn level, a successful write logs at debug with the item count and byte length, and a failing write logs at error with the exception while the previous snapshot stays in place. A planted Timber tree can capture the priority and the message.